The sync-wait step on the board screen still goes through the old service and scheduler wrappers. It reads the user from ServiceManager, takes the "no sync needed" value from User.SyncResult, and gets its threads from the SchedulerPool and MainScheduler helpers. The rest of the board code is moving to FlipboardManager, Account2 and the standard RxJava 3 and RxAndroid schedulers. This class should move the same way, so the old wrappers can be retired. Its behaviour must not change: when a sync request is pending, wait for the first finished sync or a five-second timeout, whichever comes first; otherwise report that no sync is required.

Today SyncWaiter.apply gets the current user from ServiceManager.instance.getUser(). If user.syncRequest is non-null, it calls requestSync(null, 0L) and filters user.syncEvents.subject with SyncFinishedFilter. It subscribes on SchedulerPool.io and observes on MainScheduler.get(). It then races the first matching event against a five-second TimerValueSource on SchedulerPool.computation. If there is no pending request, it emits User.SyncResult.SYNC_NOT_REQUIRED. The logic is fine. The dependencies are what need to go, because neighbouring board code and the dialog listeners are already switching to FlipboardManager, Account2 and the RxJava 3 schedulers.

I will keep the flow exactly as it is and only swap dependencies. The user now comes from FlipboardManager.instance.currentUser. The schedulers become Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). The no-sync value becomes Account2.SyncState.SYNC_NOT_REQUIRED. I considered rewriting the timeout race with a plain RxJava timeout operator, but that would change how completion and errors surface to callers of UntilValueSource. I am keeping FirstValueSource, TimerValueSource and the existing requireNonNull checks as they are.

I still need to check that currentUser on FlipboardManager exposes syncRequest, requestSync and syncEvents with the same shapes as on the old user type. I also need to check that SyncFinishedFilter and downstream consumers accept the Account2.SyncState enum in place of the old result type. A test should pin down both branches. With a pending sync request, the result is the first finished event, or the timer's value once five seconds pass. With no pending request, the result is SYNC_NOT_REQUIRED immediately.